The countdown timer's onTick formatting in hi_lo builds an explicit Object array to pass to String.format. That is noisy and draws varargs lint warnings. It should read cleanly and keep the same HH:MM:SS output. This is part of a wider cleanup of redundant casts and boxing across the app.

Right now onTick in the countdown timer formats millisUntilFinished as "%02d:%02d:%02d". It wraps the hours, the leftover minutes and the leftover seconds in a new Object[]{...} before handing them to String.format. String.format is already varargs, so the explicit array is redundant. It only adds clutter and an IDE warning. The same sort of noise shows up elsewhere, such as the redundant findViewById casts and the doubleValue/Double.valueOf boxing in the other file. I'm cleaning those up in the same pass.

The fix is to pass the three long values directly as varargs. Autoboxing produces the same Object[] at the call site, so the output and the arithmetic stay identical. That includes zero-padding and hours above 99 printing in full. I'm leaving the default-locale String.format alone here rather than adding Locale.US, to avoid changing behaviour. A simple check would be that a known millis value, say one hour, two minutes and three seconds, still renders as 01:02:03.